TwoActionDialog and the other dialogs and adapters pass raw integer literals for their theme and layout resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to its styles and layouts by symbolic name so it stays correct and maintainable.

TwoActionDialog currently hands the Dialog constructor the integer 2131820771 as its theme. In onCreate it inflates its ConfirmDialogBinding from the integer 2131493024. Nothing in the source says which style or layout these are. Resource IDs are generated at build time, so any change to the resource set can shift them. The dialog would then silently pick up the wrong theme or layout, or fail at inflation. Referencing R.style.NoTitleDialog and R.layout.dialog_confirm ties the code to names that the build keeps in sync.

The same literal 2131820771 appears in SingleActionDialog, ConfirmDialog, MessageDialog, WebDialog and WeatherDialog. All of them move to R.style.NoTitleDialog. WeatherDialog's drawable tables and MediaAdapter's layouts also get named references. Where a file doesn't already resolve R, such as WeatherDialog and WebDialog, I import com.dravovel.envmap.R. I should check whether TwoActionDialog already has that import. Behaviour is otherwise unchanged, including the Activity cast and setCanceledOnTouchOutside(true). A test should confirm the dialog inflates the confirm layout and applies the no-title style.